After leaving a detail screen with back, the main screen shows the right page, but its grid of brand cells can come back empty. Opening a different page from the menu's page buttons, such as the products/categories page, can also show an empty grid. Both pages should always show their cells when they are reached these ways, so users never land on a blank screen.

The existing test checks that back from a detail screen brings back the pager on page 0, with the "Brands" title and without home-as-up. It says nothing about the content of the page. I suspect that when the pager is rebuilt or re-shown, the page fragments come back with views whose grid adapters are never filled again. The same probably happens when the menu's menueProduct button switches the pager to page 1. So the fix belongs in how the pages bind their data when they are recreated or selected. Patching only the back handler would still leave the menu path broken, so I want the pages themselves to rebind. I still need to check the page fragments and the menu handler.

The test should pin down both paths. After back, the gridsearch GridView inside the pager should have a count above zero. Then, after clicking the menu item menue and the menueProduct button, the pager's current item should be 1 and its gridview should fill. Category data may load off the main thread, so I'll wait with TestSupport.idleUntil instead of asserting right away. After that, the existing checks still apply: the activity is not finishing until one more back press.